Every screen that listens to audio playback implements the `AudioPlayListener` callbacks under its own method names: onPrepare, onLoading, onBuffering, onPause, onStateChanged, onCompletion, onStopped, onPlay, onStart and others. Implementers should use one agreed set of names, so the loading dialog and play state react the same way everywhere and each callback's meaning is clear.

In SearchAllFragment the anonymous `AudioPlayListener` overrides onPrepare (shows the dialog), onBuffering (empty), onCompletion and onPlay (both dismiss the dialog). Elsewhere in the project, listeners implement the same interface with different method names. MainActivity has onLoading/onPaused/onPrepared, AudioPlayerDialog has onStateChanged/onStopped, and RecordScreenView has onStart/onComplete. With that drift, nobody can tell which callback fires on loading, pause, completion or start. The fix is to settle the interface on onPlayLoading, onPlayPause, onPlayComplete and onPlayStart. I rename the overrides to match and leave their bodies alone: loading still shows the dialog, completion and start still dismiss it, and pause still does nothing.

The KJLoger tags stay as "onPrepare", "onCompletion" and "onPlay". They are only log strings, so I don't touch them. The comment above the listener speaks of "buffering" and probably needs updating to "pause". The interface itself and whatever dispatches these events need the same rename, along with every other implementer, or the build breaks. A test should check that loading shows the dialog, and that start and complete dismiss it.